The hunting-ground area editing manager does not build. It calls undo and redo commands by names the area editor interface does not declare. It uses a map reference that does not resolve, a lambda return label that matches nothing, and unclear short member calls on markers, polylines and the edit-mode observable instead of the normal Maps SDK and data-binding API. I want it to compile against the editor interface as declared and the public SDK surface. Undo, redo, add, insert, selection and edit-mode behaviour on the map must stay exactly as it is.

Today the init block of HuntingCreatingAreaManager wires several reactive streams from the IHuntingGroundAreaEditor view model to drawing on the map. Undo re-shows a previously highlighted marker and clears the selection. Redo removes the highlighted marker and drops it from the markers list. Adding a geo point appends a marker and connects it with a line. Inserting places a marker after the first marker of the line that was hit. An edit-mode callback redraws or closes the area. Several of these spots reference things that do not exist. The undo and redo subscriptions use pureUndoCommand and pureRedoCommand, but the interface declares undoCommand and redoCommand, now as plain vals alongside isEditMode and addGeoPointCommand.

The SDK objects are touched through unclear short member chains. Visibility is set with marker.a.b3(...), the tag is read with c(), a marker is removed with e(), and polyline points come from it.a.v(). The edit-mode callback is registered through editMode.c(...). None of these are what the public GoogleMap and android.databinding APIs offer. The fix is to use the public members that do the same things: isVisible for visibility, tag, remove(), points, and addOnPropertyChangedCallback. The meaning stays the same and the code compiles against the published surface.

The map drawing calls use a bare map identifier that does not resolve in this class. The class already works through area, and its helpers need the GoogleMap. So I pass area.googleMap into addPoint, draw and addMarker. HuntingMapArea is built with the GoogleMap in the details manager, so it probably exposes it as googleMap, but I still need to confirm that property exists and is public. I prefer this to adding a separate map field here, because it keeps one source of truth for the map the area draws on.

The closed-area early exit uses return@K, a label that nothing declares. Inside the subscribe lambda, the correct label is return@subscribe. It is not the only option: returning from the outer run with return@run means the same thing in practice, while a bare return is not allowed inside a lambda. The RemoteException try/catch blocks around visibility and points stay as they are. Kotlin does not require them, and the public accessors probably wrap that exception already, so they may never fire. Removing them is a separate decision I do not want to mix into this change.

Edge cases to keep intact: a highlighted marker may be null on undo or redo, and the safe calls handle that. A polyline may be null while searching lines, and the let guards it. The tag cast to HuntingGroundAreaPoint may fail, and the as? keeps that silent. Insert with a line at the last marker must leave markerIndex untouched, because only lineIndex < lastMarker advances it. One lookup still calls getTag() directly, which Kotlin accepts. I leave it rather than widen the change.

A test should pin down the following. Undo makes the previously highlighted marker visible and clears the selection marker. Redo removes the highlighted marker and shrinks markers by one. Adding a point to a closed area adds nothing. Insert lands after the matched line's first marker. Toggling isEditMode invokes the registered callback.